On the hot tab, two things are broken. Pausing the trailing PK video in the footer records the pause against the stream player's state instead of the ad/footer state, so resuming may not pick it back up correctly. Also, opening a URL from the list reports analytics but never actually shows the web page.

In the pause branch where PlayerState.state.adState is 2 and footerView.init() returns false, the code pauses the footer player and sets resumeTarget to 2. But it writes 3 into streamState, not adState. So adState stays at 2, as if the footer were still playing, and streamState is overwritten even though the stream player was not touched. Since resumeTarget 2 points at the footer, the paused marker belongs in adState. That matches the adState == 2 check this branch tests, and it leaves streamState alone. The resume path probably checks adState == 3 before restarting the footer, which I still need to confirm.

In onOpenUrl, QtWebViewActivity.getInstance().setUrl2(url).createIntent(activity) only builds an intent that nobody uses, so nothing opens. I will call startForResult instead. It needs an Activity, so I cast activity to Activity. I should check that the field is really an Activity at that point, or the cast will throw. A test should cover two things: after pausing the footer, adState is 3 and streamState is unchanged; and calling onOpenUrl actually launches the web view activity.